On the change-password screen, a failed request for a verification code is only logged. The user sees no message, and the 120-second countdown on the get-code button keeps running, so they must wait it out before they can ask again. Likewise, a reply that cannot be parsed fails silently. A failed send should end the countdown at once and tell the user to check their network. A malformed reply should show a data-error message.

Right now the code-sending method queues the OkHttp post and only afterwards builds a TimeCountUtil (120000 ms in 1000 ms steps) on getCodeTv and starts it. The countdown therefore runs whether or not the request succeeds. onError just logs "出错了", so nothing on the screen reflects the failure. In the parse method, the JSONException branch only prints the stack trace. To let onError stop the countdown, I need the timer in scope inside the callback. So I will create it as a final local before the request is built and still call start() right after queuing, so the button locks at once as it does today. In onError I call cancel() and then onFinish() by hand. cancel() alone would probably leave the button showing a number and still disabled, and onFinish presumably restores it, though I should check what TimeCountUtil's onFinish does with the "reg" type. Then I show a toast asking the user to check the network.

I am not moving start() into onResponse, because that would let the user tap repeatedly while the request is in flight. For the JSONException case I add a toast saying the data is wrong. The same pattern applies to the other screens that send codes or parse replies, so they behave alike. A test should check that after onError the button is usable again and the toast appears.